In WebViewActivity, the local reference to the activity used inside the progress callback is named `activity1`. The trailing digit hints at a second copy that does not exist and makes the code look careless. It should carry a plain, descriptive name, like the similar clean-up of vague local names going on across the app's other activities.

In onCreate the activity stores itself in a final local so the anonymous WebChromeClient can use it. onProgressChanged sets the title to the loading string, scales the 0–100 WebView progress by 100 for the window progress bar, and puts the app name back at 100. The logic is fine. The only problem is the name `activity1`, which suggests an `activity2` somewhere. I rename it to `activity` and update its three uses in the callback.

I keep the final local rather than switching to `WebViewActivity.this`. That would also work, but it would touch more text than a rename needs. The name `activity` does not shadow any field in the lines I can see, though the rest of the class still needs a quick look. Behaviour stays identical, so no new test is needed beyond confirming that the build passes and that page loads still update the title and progress bar as before.